Coroutine lambdas such as CategoryLoadLambda type their continuation parameters and return values as jb0, an unclear name that hides what the value is. The continuation should be typed as the standard Kotlin Continuation<Any?> throughout, so readers and the compiler can see it plainly.

Today CategoryLoadLambda takes a nullable jb0 as its constructor continuation and passes it to cr3(2, continuation). In g it casts p2 to jb0?. Its override of p takes and returns jb0. The same pattern appears in ProbeLambda, ScrollCaptureLambda, CountdownLoop, the l73-based actions, and the j/g overrides in FlowOperator and StateFlowImpl. Elsewhere the code already uses Continuation<Unit> from kotlin.coroutines, in LaunchBlock's Function2 signature, so the standard type is the natural choice. A new alias would just be another name to decode.

This is a type-only change. Nullability has to be kept exactly: CategoryLoadLambda keeps nullable parameters, while SuspendLaunchBlock and ThresholdSumLambda keep non-null ones. Overrides only compile if cr3, l73, r81 and o21 declare p, g and j with the same Continuation<Any?> types, so those bases probably need the same edit. Imports of Continuation need checking too. The test is simply that everything compiles and that the variant dispatch in p and g behaves exactly as before.